RxRequests has a helper for requests that return an array of values, but none for a request that returns one object. Callers who want a single object, with the cached answer first and then the server's, must build the request and its Rx wiring by hand. A single-object helper is wanted so they don't have to.

RxRequests today offers array, which wraps a Call<ByteArray>, an optional ICacheManager and the element class in a MapiRetrofitArrayRequest. It passes that to IviHttpRequester.getWithRx and returns an Observable of RequestResult<Array<T>>. There is no matching helper for a plain one-object response. A caller who needs one has to construct the request object and call getWithRx directly. That probably repeats the same few lines in several places and skips the shared entry point. The request class that fits a single object looks like MapiRetrofitRequest, so it needs importing here.

I'll add a static from with the same parameter shape as array, annotated @JvmStatic so Java callers can reach it. It builds a MapiRetrofitRequest and hands it to getWithRx. I'm leaving T unbounded rather than requiring BaseValue. That is only right if MapiRetrofitRequest accepts any class, which I still need to check. A null cache should work as it does for array. A test should pin that with a cache present, the cached result comes first and the server result follows. It should also check that without a cache only the server result arrives.